The basic-auth REST configuration service fails in confusing ways on errors. If XSRF setup fails, the constructor only prints a stack trace, and every later call hits a NullPointerException. Reading a keystore or truststore that does not exist returns the error body as if it were content instead of reporting a 404. Listing with an empty error body returns an empty array. A Content-Type with a charset, or no Content-Type or destination type at all, breaks property parsing. Failures should surface as proper exceptions with the status code. Temporary files and response entities should not leak.

Today the constructor wraps the XSRF setup in a try block that catches Exception, prints a message and a stack trace, and carries on. csrfHttpClientWrapper stays null, so the object looks usable, but every request through execute later throws NullPointerException, far from the real cause. I want construction itself to fail. I will throw an IllegalStateException that carries the cause. I could add another checked type to the signature, but the caught Exception can be many things, and an unchecked wrapper keeps the constructor's signature unchanged. The editor plugin that builds the service already catches MalformedURLException and URISyntaxException and logs them. It needs a third catch for IllegalStateException so the server stays unmapped and getConfigurationService returns null, as the plugin's comment describes.

getResponseContent makes no status check at all, so a GET for a missing keystore hands the error body back as keystore bytes. I will call checkResponseStatus after the body has been read, so content is still read as before, and then a non-200 status raises its status exception. The method then has to declare ExecutionException. Its callers, probably getKeyStore and the truststore paths, also need a look to make sure they pass the exception through. The listing method has a similar gap. When the body is empty it returns new String[0] before any status check, so an error with an empty body looks like an empty list. It should check the status first and only then return the empty array.

Property parsing calls type.getValue().equals(BINARY_ENCODING_HEADER_VALUE). A missing Content-Type header makes type null and throws NPE. A value like "application/octet-stream; charset=..." does not match, so properties stays null. I will guard against null and compare only the media type: the part before the first semicolon, trimmed. Without the header, the body is simply not parsed. In the same area, destinationType.toUpperCase() throws NPE when the type property is absent, and only IllegalArgumentException is caught there. A null check lets the destination keep the type its constructor set, which is already what happens for an unrecognized value.

There are two cleanup points. In the upload path, a NetworkException from storeDestinationProperties or storeKeystoreContent leaves the temporary file behind, so I will delete it and rethrow. In checkResponseStatus, when checkAndProcessStatusCode throws ExecutionException, the entity is never consumed, and the connection may not be released. EntityUtils.consumeQuietly before rethrowing fixes that without hiding the status exception behind an IOException.

I am leaving the ClassCastException for other IConnectivityConfigurationObject types as it is. The URISyntaxException from building the base URI, which still happens outside the try block, is also outside this change.

A platform test should pin down the keystore case. Calling getKeyStore("unknown.jks") on an account that lacks it must throw PathDoesNotExistException with getResponseCode() equal to 404, matching the existing 404 test style. Beyond that, useful checks are that a Content-Type with a charset still parses properties, that a missing header yields null properties without an NPE, and that an empty-bodied error on listing raises the status exception rather than returning an empty array.